Content history can't be filtered by the copy-document action. Passing that action code to the history filter fails validation, because the filter only accepts codes up to the edit-document action. History filtering should accept every action code through copy-document, so callers can list who copied documents within a content. The copy-document test should verify this.

R01MContentHistoryFilter's validation rejects any action below ACTION_NEWCONTENT or above ACTION_EDITDOCUMENT. Its comment and exception message give that range as 1 to 18. The copy operation records its own history entries under ACTION_COPYDOCUMENT, which sits above that bound. So a filter built for copies throws R01MContentModelObjectsValidatorException before any query runs. The cause is an upper bound that stopped short of the newest action codes. I'll move the bound to ACTION_COPYDOCUMENT and update the comment and message to 1 to 21. I'll keep comparing against the named constant rather than a literal, so the check stays tied to R01MContentHistory. The codes in between should now pass as well; I still need to confirm that they are all real actions.

In the copy-document test, after the copies I'll build a filter with author set to ctx.getUserName() and action set to ACTION_COPYDOCUMENT. I'll call validateObject explicitly, because that is exactly what used to fail. Then I'll assert that loadContentHistory returns two entries. Two is probably the number of copyDocumentInto calls the test makes, so I should confirm that against the test body.